The menu adapter for the multiview screen is hard to read because its parameters and locals have meaningless names such as i, z, str, inflate and iArr. Someone reading getItemViewType, onCreateViewHolder or onBindViewHolder has to work out from context whether an int is a position or a view type, and what a boolean means. Please give these parameters and locals descriptive names so the adapter can be maintained and reviewed more easily. Behaviour must stay exactly the same: same view types, same layouts, same focus and selection handling, same titles.

The adapter already carries explanatory comments, but the code under them still uses single-letter or type-derived names. The focus listener takes a boolean called z and shows the view when it is true. setSelectedPosition, getItemViewType and onBindViewHolder all take an int called i that is really an adapter position. onCreateViewHolder also takes an int called i, but there it is a view type, and the same name for two different meanings is the main source of confusion. Locals follow the same pattern: inflate for the item view, iArr for the state table of the ColorStateList, str for the bound title and z for whether the row is selected. The channel setters take a String called str.

The need is readability only. Nothing in the logic is wrong that this work should fix. So I rename: hasFocus for the focus flag, position wherever the int is an adapter position, viewType in onCreateViewHolder, myChannel for the setter arguments, itemView for the inflated view, states for the state-set array, title for the bound text and isSelected for the selection flag. These names match what the existing comments already describe, so comments and code read together.

I could go further while I am here. The visibility literals 0 and 4 could become View.VISIBLE and View.INVISIBLE. The attribute id 16842908 could become a named framework constant. The comparisons against 16 and 1 in onCreateViewHolder and onBindViewHolder could use the MultiViewMenuType constants that getItemViewType returns. I am deliberately leaving all of that alone. Replacing the numeric view-type checks with named constants is only correct if those constants really hold the values the comments describe, and I would need to confirm that in MultiViewMenuType first. Keeping this change to a pure rename means it can be reviewed as obviously behaviour-neutral. Literal cleanup can follow separately, and the comments already explain what the numbers mean.

There are few edge cases, but they need care. Parameter names are not part of a Java method signature, so the overrides of the RecyclerView.Adapter methods and of onFocusChange still bind correctly. Inside the anonymous OnFocusChangeListener, hasFocus must not shadow a field, and nothing in the adapter appears to use that name. The new local itemView in onCreateViewHolder is only a local and does not conflict with the holder's itemView field, which onBindViewHolder reads through multiViewMenuHolder. In onBindViewHolder, the bounds check position < mItemList.size() and the empty-list guard have to keep the same form, so positions past the list still get an empty title. The switch over myCount in getItemViewType keeps its cases and fall-through to MULTIVIEW unchanged.

Nothing outside this file should need edits, because callers pass arguments by position and no public names change. Only setMyChannel1, setMyChannel2 and setSelectedPosition are touched from outside, and their method names stay the same. I will still check for any reflection or documentation tool in the project that depends on parameter names, though that is unlikely.

A test for this should pin down that behaviour is unchanged rather than test the names. For getItemViewType, that means checking each myCount case. With both channels empty, position 1 is MY1 with MY_EMPTY and position 2 is MULTIVIEW. With only channel 2 set, position 1 is MY2 and position 2 is MY1 with MY_EMPTY. With both set, positions 1 and 2 are MY1 and MY2. Position 0 is always SETTING. For onBindViewHolder, the test should check that a position beyond the item list gets an empty title, and that only the position equal to the selected position is marked selected.